The fit and crop fill modes behave the wrong way round. When a 1920×1080 frame goes into a 1080×1080 view, "fit" currently scales it to spill past the view, as a crop should. "Crop" instead shrinks it inside the view with bars. Users who choose fit lose the edges of their footage, and users who choose crop get letterboxing. Fit should keep the whole frame visible inside the view. Crop should fill the view completely and trim the overflow. This must hold for rotated input too.

Today `FillMode.computeFitScale(0, 1920, 1080, 1080, 1080)` gives {1.778, 1}, so the frame is wider than the view. `computeCropScale` gives {1, 0.5625}, so the frame sits inside it. The test pins exactly that and calls it what "the worked examples say". So the examples, and probably the comments or docs they come from, are wrong too. The cause is probably that each function picks the wrong one of the two candidate scale factors: the larger where the smaller belongs, or the reverse. I still need to read the bodies to be sure.

I could leave `FillMode` alone and swap which function each caller uses. That would leave the names lying, and every future reader of `computeFitScale` would be misled. So I'll fix the two functions so their names match what they do. Then I'll check each caller, and any stored setting mapped to these modes, so nothing was secretly relying on the swapped behaviour.

Rotation matters. At 90 and 270 the input's width and height swap before scaling, and at other angles they don't. A portrait 1080×1920 input at 270 must therefore fit like a landscape frame, giving {1, 0.5625}. At -90 the test expects {0.5625, 1}, so -90 must not be treated as a side-swapping angle; I need to confirm the angle check does that. The test should pin down that fit keeps both factors at or below 1 with one exactly 1, and crop keeps both at or above 1 with one exactly 1. It should do this for landscape, portrait and rotated cases, and be renamed to say what fit and crop mean.